In RenovationAdapter's onBindViewHolder, the bound DataRenovationList is held in a variable named pos, which reads like an index and is easy to mix up with the position parameter. The aim is to rename it so the code is clearer, with no change in behaviour.

Right now onBindViewHolder casts the holder to MyHolder, calls data.get(position) and stores the resulting DataRenovationList in a local called pos. It then copies rnv_companyName, rnv_phoneNo and rnv_location into the companyName, phoneNo and location views. The problem is only the name. pos sits right next to the int position parameter, so a reader can easily take it for an index when it is really the row's data object. I'm renaming it to item because that says what it holds. The name matches the other adapters, which I'm cleaning up in the same way.

The local is used only inside this method, so the rename doesn't reach beyond it. All the setText calls stay in the same order with the same fields. Nothing new is added and no behaviour changes. A test only needs to confirm that a bound row still shows the company name, phone number and location of the item at that position.